The three-argument composable lambdas, such as the search page's top-shows section, implement a local interface, `aa.f_2`, with an unclear method `b`. Callers that expect a standard Kotlin three-argument function can't use them directly. They should be ordinary Kotlin three-argument functions that can be called through the normal `invoke` entry point.

`TopShowsSection` extends `Lambda` and implements `aa.f_2`. Its body lives in `b(scope, composer, changed)`. That method checks the `$this$item` receiver and takes the first ten `topShows` from the `SearchUiState`. It then hands them to a kind-0 `ShowRowItemContent` along with `$onItemClick`. The problem is the contract, not the body. Anything that dispatches composable content through Kotlin's `Function3.invoke` will not reach `b`.

I'll make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `b` to `invoke`, leaving the body unchanged. I'm choosing this over keeping `aa.f_2` and adding a bridging `invoke`, because that would leave two entry points that could drift apart. The same swap applies to the other `aa.f_2` lambdas, including `TabLabel`, `CardItem`, `HomeRowsContent` and `PlayerUiLambda`. Every caller that still invokes `.b(...)` on these objects will need a look and will probably need to move to `invoke`.

A test should invoke `TopShowsSection` as a `Function3` and check two things. First, at most ten shows reach the row. Second, a click still passes the show id to `onItemClick`.